The photo poll view model code refers to two central types only by opaque names: `_2H1` for the poll message and `_6mI` for the loaded poll state. Reading the state building, message observers, voting and photo download paths means guessing what those names stand for. These two types should carry descriptive names everywhere they are used, with no change in behaviour.

In this lambda the poll message is looked up by `$messageKey` and typed as `_2H1`. When the poll is usable, its question, options, voters, selection, timestamp and total votes go into a `_6mI`, and otherwise the state falls back to `_6mJ.A00`. That state type is also cast from `$currentState` in both message-change handlers and in `initPhotoDownload`, and `onVote` checks it with `instanceof`. Its field `A02` holds the message. `PhotoPollUiState` and `PhotoPollOption` already have readable names. I'll call the message type `PhotoPollMessage` and the loaded state `PhotoPollLoadedState`, so it reads clearly against `PhotoPollUiState`.

This is a rename only. The types have to change at their declarations and at every import, cast, `instanceof` check and constructor call across the view model lambdas, with constructor argument order left exactly as it is. That includes the observer that deliberately passes the label in the timestamp slot. I'll leave `_6mJ` and the other opaque names alone to keep this step small. A build that compiles cleanly is the main check. Existing poll view model tests should pass unchanged, ideally one that covers the loaded-versus-fallback state choice and the vote path's `instanceof` branch.